The lottie team-war limit-relation fetch animation still reaches the user-info stash and metadata controllers through Java-style `getInstance()` calls. The singleton controllers are moving to Kotlin-style property access, so this caller should use `instance` and stay consistent with its neighbours, with no change in behaviour.

`playLimitRelationFetchAnim` currently calls `UserInfoStashController.getInstance()` twice, to read the cached lite info for `leftUid` and `rightUid`. It calls `MetaDataController.getInstance()` once, to look up the `limitRelationMetaDataMap` entry for `limitRelation.type`. The controllers' accessors are being reshaped, probably into companion-held singletons, so these getter calls need to move to the `instance` property. That is the form the select view and the interest card adopt. The room view holder uses `get()` instead, so both accessors probably exist. I use `instance` because most callers use it.

Only the accessor changes. The same singletons are reached, the cached lookups still return nullable info, and the `?.also` over the metadata entry still chooses `subAName` when `leftUid` equals `subAUid`. Any remaining `getInstance()` callers of these controllers in other files still need a look. A check should confirm that the project builds and that the animation still gets its names and labels.